Java code that uses the share helpers must call them through a class named ShareUtilsKtKt, with the Kotlin suffix doubled. The name is confusing and easy to mistype. Every Java caller, including the share service, the boot task and the tests, should reach the same helpers through ShareUtilsKt, with their behaviour unchanged.

Proxy__ShareService sends TAPTAP shares to ShareUtilsKtKt.shareViaTapTap and passes activity results to ShareUtilsKtKt.handleShareResult. ShareTask calls initAllShareModules and initTapTapShareModule on the same class, and ShareModuleTest calls initTapTapShareModule and handleShareResult on it. The doubled suffix probably comes from the Kotlin source file's name already ending in Kt, so the compiler appends another Kt to the facade class. I want the facade to be ShareUtilsKt. I can rename the Kotlin file or set the JVM name on it; either way, the package gsdk.impl.share.DEFAULT and the function signatures stay as they are. A forwarding alias class would leave two names for the same helpers, so I reject that option.

Every Java import and call site has to move to the new name. I should also search the project for the old name as a string, for example in keep rules or reflection, and check that no other class in that package already uses the new name. ShareModuleTest should keep its assertions. TapTap options stay null until taptap_out_channel_enable is set. Dispatched results still produce "qq 1" and "weibo 2" in that order.